Scroll lists that mix focusable items with non-focusable ones, such as labels or separators, animate the wrong entries when scrolling: the focus and blur offsets land on items shifted from the ones actually in the window. Separately, on a very short screen whose window has no visible slots, a list with a single focusable item still tries to draw a scrollbar, and the thumb calculation divides by zero. Scrolling should move exactly the focusable items in the window, and a list that cannot sensibly show a scrollbar should not crash when drawing.

Drawing decides whether to show a scrollbar only by checking `list.count > list.visibleCount`. The comment above that check assumes this implies at least two focusable children, because `thumbOffset` divides by `index-1`. That assumption fails when `visibleCount` is 0. A short screen can leave the window with no slots, so a single focusable child already counts as overflow while `index` is still 1, and the thumb computation divides by zero. I'll keep the overflow check and also require `index > 1`. That guards the division exactly where it happens, instead of trying to force `visibleCount` to be at least one, and I'll rewrite the comment to say why.

The scroll animation loops walk every child and advance `position` once per child, whether or not it can take focus. `position` is probably compared against a window expressed in focusable positions, so every non-focusable child before or inside the window shifts the count. The `onFocus`/`onBlur` offsets then go to the wrong children. This happens in all three vertical cases and all three horizontal cases. The fix is to advance `position` only when `child.isFocusable()`, in all six loops, so the count matches the same indexing used for focus. Skipping non-focusable children entirely would also change which children get animated, which I don't intend.

It still needs a look whether `list.count` and the window bounds set elsewhere use the same focusable-only counting, since the scrollbar check and these loops both depend on that. Tests should cover two things. First, a list with a non-focusable child before and between focusable ones: after scrolling in each direction, the expected focusable children receive the focus and blur calls. Second, a list with one focusable child and `visibleCount` 0: drawing completes without an exception and draws no scrollbar.